The Mintegral bidder no longer builds against the reworked mediation core. The shared error type now lives in the errors package. Bidders now expose their bid token as a property instead of a getter. The format's banner check and its config key are now function calls. A finished bid is now reported through the bid request callback itself, not through a banner-unit type. The bidder needs to follow these APIs so the Mintegral adapter compiles and keeps working for every format. Its behaviour must stay the same: the price parsing, the win and loss notices, and the placement key.

Right now the bidder imports AdError2 from adcore and overrides a getBidResponse() function that returns the token of the held BidResponsed. When a bid succeeds, it casts its callback to BiddingBannerUnit and calls onBidReady. It picks the BidManager by reading format.isBanner as a property. In notifyWin it builds the placement key from format.typeName. None of these match the updated core: AdError2 moved to the errors package, the bidder interface now declares bidResponse as a property, isBanner() is a function, and the config key comes from configKey().

The interface now wants a property called bidResponse. My private field already has that name, so it has to be renamed, and I'll call it response. Then bidResponse becomes an overriding val whose getter returns response?.bidToken. For the success path, I'll call onAdLoaded(null, this) directly on the BiddingRequest callback and drop the cast. The cast forced every callback to be a banner unit, even though the bidder also serves app open and other formats. It is cleaner to rely on what the callback type probably declares now, and I still need to confirm that BiddingRequest has onAdLoaded with that signature. Once the cast is gone, the BiddingBannerUnit import goes too.

The rest of the flow stays as it is. An unparseable price still leaves the CPM at 0.0. The creative id is still read only from a BidResponsedEx, and revenuePrecision stays at 1. On a loss, the bidder sends the loss notice with the chosen BidLossCode and then clears response, so bidResponse turns null. A later notifyWin then sends no win notice, but it still puts the placement key into the request and starts loading. I'll update the comment that mentions getBidResponse so it refers to the property. Other callers that used getBidResponse() or the old placementId alias on the holder will need a look.

Tests should check these points. bidResponse returns the token after onSuccessed and null after notifyLoss. notifyWin after a loss sends no win notice. A bad price yields 0.0 and still reports the bid through onAdLoaded. The placement key is configKey() followed by "_placement". Banner formats get a BidManager built with the render size.